ShareReceiptReceiver logs the chosen share app through `_Collections.d` from `coil.util`. That is an image-loading library's internal package, not the app's logging utility. Logging here and across the reader, identity, TTS and network modules should go through the project's own logging facility, so log output is consistent and doesn't depend on a third-party internal.

Right now `onReceive` in ShareReceiptReceiver reads `EXTRA_CHOSEN_COMPONENT` from the intent extras. It falls back to "unknown" and passes the message to `_Collections.d`. The name is unclear and clearly not ours. Leaning on a class in `coil.util` for logging ties the module to Coil's internals, and it bypasses whatever our logger does. The app already has `com.fenvevo.base.common.util.LogUtils`, and the fix is to call `LogUtils.d` with the same message text. Wrapping or aliasing the odd import would keep the bad dependency, so I won't do that.

The same `_Collections` calls appear in many files and have to be swapped together. They use the levels v, d, w and e, plus `dAndCrashTracker` and a two-argument `e`. I still need to check that LogUtils offers every one of these signatures. In LaunchTransactionCommand only the `_Collections` import and its call change; the `coil.util._FileSystems` import there needs a separate look. There is no behaviour to pin down beyond a clean build and the unchanged analytics event.